When the minimum selected count is larger than the number of items in a flow text adapter, auto-preselection marks positions that do not exist. The selected set ends up holding invalid indices. Preselection should stop at the last real item so selection state always matches the data.

In FlowTextAdapter, two spots auto-select positions 0 up to minSelectedCount-1 whenever minSelectedCount is above zero. One runs when data is set, which is why the comment says setMinSelectedCount must be called before setData. The other runs later to re-check up to the minimum. Neither loop looks at how many items actually exist. With a short list, selectedPositions fills with indices past the end. Anything that reads those indices, such as code mapping selections back to items, could probably index out of range or report a wrong selection count. That needs a look.

My fix is to add a bound of i < getItemCount() to both loops, so preselection is capped at the smaller of the minimum and the item count. Throwing, or silently lowering minSelectedCount, would change caller-facing behaviour, so I am not doing either. The edge cases a test should cover are an empty list, which should select nothing, and a list shorter than the minimum, which should select every item and nothing more. A longer list should behave exactly as it does today.